The helper class `ColorUtils2` in `helpers` is badly named. It holds dp-to-pixel conversion, screen size, bitmap loading and drawable tinting as well as color parsing. The name misleads readers and hides these utilities. The class should be renamed to match its real scope, and every caller should be updated so the app keeps building and behaving the same.

The helpers class `ColorUtils2` is called from many places. `ResizeKeyboardDialog` uses it only for `dpToPx` to pad its layout. Other callers use `parseColor`, `getScreenWidth`, `getScreenHeight`, `loadBitmap` and `getDrawable`. Only one of those is about color, and the "2" suffix gives no hint of the difference from any other color helper. I'll rename the class to `GraphicsUtils`. It stays in the `helpers` package and keeps the same static method names and signatures, so every call site changes only its qualifier and its import.

I prefer a straight rename over splitting out a dimension or screen class. A split would add churn across every caller and would risk changing behavior. Here that includes `ResizeKeyboardDialog`, `ShareFragment`, `KeyboardPickerPopup`, `BaseDrawerActivity` and probably other files. I still need to search for any leftover `ColorUtils2` references, including reflection or strings. No behavior should change, so the test is that the project compiles with no remaining references. The dialog's 20dp padding should render exactly as before.